The session state type is named `d0_2`, which says nothing about what it holds. That makes the start-VPN reporting, server lookup and state-mapping code hard to read. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now `BackgroundTask` takes a `com.anchorfree.sdk.d0_2` as its state in the index-1 constructor and casts `message` back to that type in `call()` before it builds the start-VPN event. Callers use the same opaque name too. Going by the fields they read, the class holds the session, the client info, CNL and the configs, and `StateMapper` wraps the builder `a_2` in one. So it is really session info, and I am renaming it `SessionInfo`. A comment or a local alias would leave the confusing name at every use site, so I won't do that. The nested builder `a_2` is not part of this rename, since its name is unclear and needs a separate look.

This is a type rename only. Every import, field, cast, constructor parameter, generic argument and javadoc mention has to follow: `ConnectionEndReport`, `RequestTask` kind 5, `StateApplier`, `StateMapper`, `ServerLookupCallback`, and the tests. Other files that reference the old name probably still need a grep. The existing tests should keep passing as they are. They check that `start_vpn` is still the action extra, that the status is unwrapped to the same session instance, and that carrier and country survive the state chain.